The nano request message classes, SimilarCandleRequest among them, call the protobuf runtime through short, meaningless method names such as L, O0 and G on CodedOutputByteBufferNano and CodedInputByteBufferNano. Nobody reading or reviewing these messages can tell which wire type each field is encoded with, so checking them against their field definitions is guesswork. The sibling request classes are being moved to the standard protobuf-nano API. I want SimilarCandleRequest to use the same readable calls, with its encoded bytes and parsing behaviour unchanged.

Today SimilarCandleRequest has four optional fields: goodsId_, goodsPeriod_, beginPosition_ and sizeLimit_. Each is guarded by one bit of bitField0_ (0x1 to 0x8). computeSerializedSize adds L(n, value) for each set field. writeTo calls out.O0(n, value) under the same bit checks. mergeFrom reads each field with in.G() for tags 8, 16, 24 and 32, all varint tags for fields 1 through 4. The same three calls appear in the sibling classes: NetInflowRequest, HisMinRequest, BuyingSellingLevel2Request and CandleStickRequest. There they map to computeUInt32Size, writeUInt32 and readUInt32, because the fields they are used on are uint32. So here too the three calls are the uint32 size, write and read operations, and renaming them should not change a single byte.

I am keeping the bit checks, the field order and the existing comments as they are. The size computation and writeTo must still test the same bits in the same order, or the cached size will disagree with the bytes written. That means only the method names change, and each field keeps the same operation across size, write and read. It would be a mistake to "tidy" these fields to readInt32 or writeInt32. Their encodings differ for negative values, because int32 sign-extends to ten bytes. Some other class uses that pair for exFlag_, which is probably exactly why it stays distinct.

The rename only compiles if this file's imports point at com.google.protobuf.nano, as the CandleStickRequest imports now do. This file's import block needs a look. The nano sibling requests should all move together so no class is left on the old API. A good test round-trips a SimilarCandleRequest with all four fields set, including a value at or above 2^31. It should also set one field to 0 to confirm it is still written while its bit is set, and leave another field cleared to confirm it is omitted. The bytes and the serialized size should match a known fixture. Parsing a repeated tag should keep the last value with its bit still set.